When the popup's arguments contain the array-list key but its value is null, the select popup throws away any list already supplied through initList and ends up with nothing to show. A null argument should leave the existing list alone.

Right now, whenever the arguments contain ARRAY_LIST, I assign the result of getParcelableArrayList straight to list. I use the typed getter on TIRAMISU and above and the untyped one below that. That getter can return null, for example when the key was put with a null value or the entries don't read back, and the plain assignment then wipes out whatever list initList already set. I'll read the value into a local argList and only replace list when it is non-null. I don't want to fall back to an empty list either, since that would hide the initList data just the same.

I also want the snapshot in listStringOrigin to come from argList and not from list. The comment says a list given only through initList should leave the origin empty, so any selection enables Apply. Taking it from list would snapshot the kept initList data when the argument is null. filterSelectedItem already took the nullable list, so passing a nullable argList should probably be fine, though I'll check how it handles null. A test should set a list through initList and pass ARRAY_LIST as null. It should then check that the list is still there and that any selection enables Apply.